The camera colour screen has a torch button, a zoom slider and a button that switches between the back and front lens. None of these controls is covered by a test. A change to how the screen wires them to the camera could break them without anyone noticing. I want a test that opens the camera screen the way a user would and drives each of these controls. It should check that the torch turns on, that a full zoom slider gives the camera's maximum zoom, and that switching to the front lens clears the torch button's selected look.

The existing tests in this class reach the camera screen through the navigation drawer of the main screen. They build the activity from the intent that is started, and they wait for the analyser with the see helper. Only the colour readout and the permission dialogs are checked. Nothing exercises the flash, ratio or lens views, so I add one test that follows the same path with the camera permission granted. I point the camera at plain grey first so the preview is bound before I touch the controls.

I assert against camera.cameraInfo rather than the look of the buttons wherever I can. A selected flag can be set by a click handler even when the camera call fails, but the TorchState and ZoomState LiveData values report what the simulated camera actually did. That probably requires cameraInfo to be reachable from the test, which I still need to confirm. Setting the SeekBar to 100 should map to SimulatedCamera.MAX_ZOOM_RATIO, and I compare with a small tolerance because zoom ratios are floats. Each step idles the main looper, because the LiveData updates and the listeners run there.

The lens switch is the interesting edge case. After it, getLensFacing must be LENS_FACING_FRONT, and the flash button must no longer show as selected. A rebind to the front camera drops the torch, so a button that still looked active would mislead the user. This needs the SeekBar, CameraSelector and TorchState imports. No production code changes with this.